The expression node no longer fits the classes around it. The column-reference, typed-value and from-item classes now use different field names, and the query block is now called ParseContext. The expression node still reads the old names, so it does not compile. The query builder also uses the node through names it lacks, such as its kind codes, a placeholder value text and a base term. The node should work against the current classes and answer to the names its callers use. Type inference, CASE rendering and column qualification must behave exactly as they do today.

Today the expression node reads several fields that have been renamed. It reads a value type's code as typeCode and its length as length. On a column reference it reads the bound from item as sourceRef, the column name as tableName and the column's type as columnType. On the from item it reads the alias as owner. The column-reference class now declares name, source and valueType. The typed value is read as sqlType and size, and the from item's alias as alias. Every one of those reads is now a compile error. The main places are CASE type inference, CASE SQL rendering, the qualified column text, the cast-template lookup, the explicit-cast path, the owner and source-reference checks, the IN-list type check and the type-compatibility switch.

The fix at those sites is a plain rename, and I want it to stay exactly that. The CASE logic skips NULL-typed WHEN branches until a concrete type appears. A NULL ELSE leaves the type alone, or supplies it when every branch was NULL. The ELSE is rendered with "+ 0" or CONCAT depending on signedness. All of that must keep the same conditions and only read sqlType. The qualified column text should still prefer the source's alias, then fall back to the table name. It should append the column's name when that name is non-empty. The owner check still dereferences the source without a null test and ignores case. I am leaving that as it is, because changing it is outside this work.

The second need comes from the callers. The query builder and the analysis code refer to the node's kinds by names like LITERAL, COLUMN, EXPRESSION and STAR. They also read and write a value string used for "&xNx&" placeholders, and they use hidden, aggregated and groupOnly flags and a baseTerm link. They call the node's operations by other names too: setComplete, rebuildSql, updateText, findTerms and refersTo. One option is to rename the node's own methods and constants to match. That would ripple through every other user of the existing names, and some of those users I have not checked yet. Instead I map the caller names onto what the node already does. Each kind name is a constant equal to an existing opType, so a STAR item is simply ROW_OP. Each method delegates to setResolved, updateSql, collectMatching, referencesColumn or referencesTable. The CASE node similarly gets addWhen forwarding to addBranch.

Only two pieces carry logic of their own. isComplex is true for a variance aggregate, or for an aggregate inside anything that is not a function node. That matches the comment: those are the terms that need a separate two-phase step in a grouped query. querySpecCheck converts a literal to the compared column's type and then sets the literal's sql to the converted literalValue. Without that, the text would keep the old form. The two resolution constants are plain values, 4 and 5, for columns resolved by a derived table's item or by their own block's item. I still need to check that they don't collide with any resolution value already in use.

Other files have to move with this. QueryBuilder now uses opType, value, baseTerm and querySpec on the node, and ParseContext replaces QueryBlock. Anything else that still uses the old field names on ColumnRef or TypedValue probably needs the same treatment, so I will search the project for typeCode, sourceRef and owner reads.

Tests should pin the behaviour that must not drift. A CASE of the form "WHEN a THEN NULL WHEN b THEN 1" should take the integer type. An all-NULL CASE should take the ELSE type. A NULL ELSE should render without "+ 0". A column reached through an aliased from item should render as alias.column. isComplex should be true for a variance, false for a bare SUM, and true for SUM inside arithmetic. After querySpecCheck, a date literal compared with a date column should carry the converted text in its sql.